Across the app, view lookups cast the result of `findViewById` to the target widget type even though the lookup method is now generic and infers the type. These casts are redundant noise and likely trigger lint warnings. They should go, with no change in behaviour.

In `MenuAdapter`'s row builder, the icon, name and description views are fetched from `convertView` with explicit `(ImageView)` and `(TextView)` casts. The same pattern runs through other screens, such as `EditDevice`, `SettingInstaller` and `SelectorList`. Since `findViewById` is generic and returns a type inferred from the assignment target, the casts add nothing. Dropping them keeps the declared local types `ImageView`/`TextView`, so inference yields the same type and runtime behaviour is unchanged. A wrong widget type would still fail with a ClassCastException, just as it does with the explicit cast.

Inline casts that are used directly as an expression receiver, such as `((TextView) x.findViewById(...)).setText(...)` and `((ImageButton) findViewById(...)).setOnClickListener(...)`, stay as they are. There is no assignment target there to infer from, so the cast still does real work. This depends on the project's compile SDK providing the generic signature, which probably holds but still needs a look. There is nothing new to test. A clean build and the existing screens rendering as before is enough.